In the family attendance screen, the value passed to the server is named `studentCode`, yet the request sends it as `studentId`. The misleading name suggests the wrong value might be passed in. The parameter names should match what the server receives, so callers cannot mix up a code with an id.

Right now `getAttendence` takes `studentCode` and passes it to `BaseDataService.parentTjDay`. That method also calls its parameter `studentCode`, but it posts the value under the request key "studentId". The code is fine at run time. The problem is the name, which invites someone to pass a student code where an id is expected. I'll rename the parameter to `studentId` in both places, since that is the name the endpoint uses. I won't add a separate code-to-id lookup, because the value is already used as the id.

This is a rename only. The call still uses `Data.getInstance().userId`, and the handling of codes 100 and 101 does not change. I'm doing the same kind of cleanup nearby: the counter `i` becomes `colorStep`, `bluekey` becomes `weekName`, and `submitFun`'s `na`/`nb` become `name`/`price`. A test should confirm that `parentTjDay` still sends the passed value as "studentId" along with "userId".